The login screen and the other account screens (register, message login, bind) identify their network requests and activity results with bare numbers such as 1002, 1101 or 100223. The same numbers are repeated across screens. Nothing ties the value passed when a request starts to the value matched when it finishes, so a typo silently sends a response to the wrong handler or to none at all. I want these identifiers defined once, with readable names, and shared by all the screens. Request routing and behaviour must stay exactly as they are now.

Today the login activity starts each request with a literal id. The ids are 1002 for sending the SMS code, 1101 for the WeChat access token, 1102 for the WeChat user info, 1103 for the WeChat quick login and 100223 for the direct WeChat login. It then matches the same literals again in both doInBackground and onSuccess. Each id appears three times in the file. onActivityResult also checks a bare 4002 to decide whether the register screen returned a phone number. The register, message-login and bind activities follow the same pattern with 1001, 1002, 1003, 1005, 1104 and 1106.

The problem is not a crash but fragility. In the login activity, the meaning of each number lives only in a trailing Chinese comment. The send-code id 1002 is repeated in several activities, and nothing tells a reader that they are meant to be the same thing. An odd value like 100223 suggests ids have been chosen ad hoc. Changing one occurrence without the others would make a response go to the wrong branch with no compiler complaint.

I'll put the ids in one shared utility class in the Utils package as named static final ints and import it in each activity. They have to stay compile-time int constants, because the base activity's request method and the doInBackground and onSuccess callbacks all take a plain int, and the values are used as switch case labels. An enum would force changes to that base API or need ordinal tricks. Per-activity private constants would keep the duplication across screens, which is the thing I want to remove. Shared constants also mean the send-code request uses a single name everywhere it appears.

One edge case is naming. Two WeChat login paths exist: the quick login posting to requestWxQuickLoginUrl and the direct login posting to requestWeChatLoginInfoUrl. Both feed getWeixinLoginBeanData, but they must keep separate ids because doInBackground sends them to different URLs. Their ids have to stay distinct, or the switch will stop compiling because of duplicate case labels. That duplicate-label check is a small benefit of the change. The 4002 request code is the other edge. It has to equal whatever is passed when the register screen is started for a result, so that call site probably needs to use the same constant, and I need to find it. The resultCode check against 1 stays a literal here. It is a result value, not a request id, and whoever sets it on the register side would need to change with it.

The other screens need the same treatment: the register, message-login and bind activities, and probably other activities that use literal ids too. Each one that adopts the constants needs the import added. I should grep the project for remaining bare ids in request( calls and case labels so that none are left mismatched.

A test should pin down that nothing observable changes. Each named request should still reach the same URL in doInBackground and the same parsing method in onSuccess. The send-code path should behave the same from login, register, message login and bind. Returning from the register screen should still fill the login name field with the phone extra. If the constant values differ from the old literals, the test matters mainly for the register request-code pairing, where both ends must agree.